The preference service's getUserInfo should return the signed-in user's info as a JSON string, as its interface documents. Today it does not give modules a JSON string, so callers that read or parse the user info through the service can't rely on the format.

UserPreferenceService.getUserInfo currently returns UseInfoMove.getUserInfo() directly when the patch proxy isn't supported. The PreferenceService interface says the method returns the signed-in user's info as JSON. Probably UseInfoMove.getUserInfo() now hands back a user-info object rather than a serialized string, which no longer fits the String return. So the service has to do the serializing itself, and that needs checking against UseInfoMove.

I'll pass the result through JsonHelper.getInstance().toJson. That keeps the shared net-layer serializer in charge of the format, so it matches how the rest of the app writes JSON. A hand-built string or a separate Gson would risk drifting from it. The proxy branch stays as it is. One edge case is when no user is stored. What toJson does with a null or empty object still needs a look. A test should set a known user, call getUserInfo through ServiceLocator, and parse the string back to compare fields.